On the send-remittance-from-card flow, confirming the fee and tax dialog does nothing, so users cannot move the transfer forward. Confirming should continue the remittance. The confirm screen must also keep getting the selected wallet account and country from the host activity.

Today ConfirmRemittanceFragment casts its host to SendRemittanceFromCardActivity and reads `countriesModel` and `walletAccount` as plain properties. Elsewhere in the flow, the recipient fragment stores the chosen country through `setCountriesModel(...)`. In SendRemittanceFragment, both ConfirmSendsDialog listeners are empty, which is why confirming is a no-op. I am giving those listeners real actions. Those actions need to reach the fragment's binding, payment type, beneficiary, symbol, country and wallet, so those fields become internal. I am also reshaping how the activity exposes its state: the country becomes a directly assignable `countriesModel`, and the wallet is read through `getWalletAccount()`. So this fragment's read has to switch to that getter, or it probably stops compiling.

The cast still throws if another activity hosts the fragment. The wallet may be null before one is chosen, so `walletAccount` here should stay nullable. Other readers of the activity's wallet still need a look. A test should check three things: the confirm screen receives the activity's wallet account, a picked country is stored on the activity before navigation, and confirming either dialog starts the remittance step.